The web screen mappers and state getters still build against the old app.web.AccountState and webscreen.WebScreenState types and their field names. They need to work with the shared webview.WebViewState so every web flow uses one state model and the modules compile together again.

WebStateMapper currently imports app.web.AccountState. When the style index is 0 it copies the state with showProgress, showSmallProgress, hasOptionMenu and loadUrlEvent. For any other index it sets only loadUrlEvent and webParams. The state is moving to webview.WebViewState, whose fields are named progressVisible, smallProgressVisible, showOptionMenu and urlData. The old names will no longer resolve. I import WebViewState aliased as AccountState so the mapper's signature and its callers stay untouched, and I rename only the copy arguments. isFullScreenWebView and webParams keep their names.

The behaviour must not change. Exactly one progress flag is true: progressVisible is the negation of style.smallProgress and smallProgressVisible equals it. The URL is still wrapped in a fresh OneShotEvent. The sibling mappers need the same alias and renames, while the getters alias WebViewState as WebScreenState. Examples are isRefreshAnimated, errorVisible and sideEffect in place of isRefreshing, isError and command. A test should pin down both branches, including the mutually exclusive progress flags.